When the video player opens, the volume label does not show the current music volume. It only shows the right number after the user moves the volume bar. The label should show the current stream volume as soon as the player opens, so users can see how loud playback will be.

In VideoPlayerActivity's setup, the volume SeekBar gets its max from getStreamMaxVolume and its progress from getStreamVolume. Only after that is VideoPlayerSeekBarListener attached. Because of this order, the initial setProgress fires no callback, and whatever the listener does to volumeText (probably writing the level into binding.appVideoVolume) never runs at startup. I could write the label text directly in onCreate. But then the formatting would live in two places. It is simpler to attach the listener first and then call setProgress, so the existing listener path fills the label.

One edge case: SeekBar only reports a change when the value differs. At a stream volume of 0, matching the bar's starting progress, no callback may fire. That case still needs a look. The listener may also set the stream volume; re-applying the current value should be harmless, but I should confirm it. The test should set STREAM_MUSIC to a known value, here 6, before launching the player. It should then assert that appVideoVolume reads "6" right away, before the bar is touched.